The parameter names in AuctionService do not match what the arguments mean. The second argument of create is called itemId. The last string argument of bid, buyout and settle is called reason, but it is really an idempotency key. Rename them so callers and implementers read the contract correctly, matching the other service interfaces.

Right now AuctionService declares create with an itemId string. It declares bid, buyout and settle with a trailing String named reason. These names suggest a lookup identifier and a human-readable note. The other service interfaces are being renamed the same way, for example purchase, runPayroll and the loan methods, to use idempotencyKey. The auction methods should follow, because that string stops a retried bid, buyout or settlement from being applied twice. The create argument is the item payload, not an item id, so it becomes payload.

Only names change. Types, order and return values stay the same, so existing callers still compile. Implementations and their javadoc probably still say reason or itemId and need a look so the wording stays consistent. Tests should pin down the behaviour behind the new names: repeating a bid, buyout or settle with the same key must not apply it twice.